When a caller shares files through the share dialog, any extra data it wants to include is dropped. Only the files and MIME type reach the share intent, so receiving apps never see the caller's additional extras, such as a note. Extras passed to the dialog, for example through createDialogWithExtras, should be delivered on the intent that is sent.

The method in ShareManager that builds the outgoing intent sets the action and streams according to the number of files. ACTION_SEND_MULTIPLE is used with an EXTRA_STREAM list when there are several files. It then returns the intent without touching any extras the caller supplied. So createDialogWithExtras accepts a Bundle that never reaches the target. The fix is to merge the bundle into the intent just before it is returned, with putExtras, guarded by a null check so the plain dialog path that passes no extras behaves as before. I merge at the end, not earlier, so the bundle's keys land after the method's own setup. A caller key that collides with one the method sets, such as EXTRA_STREAM, would probably overwrite it. I accept that, because it is the caller's explicit choice.

The test in ShareTest should install a chooser activity so that starting the dialog resolves. It should build a single-PDF share and call createDialogWithExtras with a bundle holding a string under "note". Then it should pull EXTRA_INTENT out of the started chooser intent and assert the note arrives unchanged. That checks the extra survives the chooser wrapping, not only the inner intent construction. Bundle has to be imported.